When a user gets several trip notifications from this broadcast receiver, tapping one can open the wrong ticket. The booking screen shows the ticket from an earlier notification, not the one just posted, because the launch data goes stale. The notifications are also meant to play the default sound, vibration and lights, and that setting is not reliably applied. The live-tracking title is missing a space before the city name ("to" runs into it). Every notification tap should open the ticket it was posted for, alerts should use the defaults, and the title should read correctly.

The receiver builds three kinds of notification, all posted with id 12. Each one puts a "ticket_id" extra, and in one case "isFromMyTrips", on a booking Intent. It then wraps that Intent with PendingIntent.getActivity(context, 0, bookingIntent, 0). The comment in the first path already explains the trouble. With request code 0 and flags 0, Android hands back any existing PendingIntent that matches the same activity, and it does so unchanged. Extras are not part of Intent matching, so the second and later notifications carry the ticket_id the PendingIntent was first created with. That is the wrong-ticket bug users see.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places. The existing PendingIntent is still reused, but its extras are replaced with the current ticket's. I considered giving each notification a distinct request code, for example from the ticket number. That would keep several live PendingIntents, but all three kinds share notification id 12 and replace one another, so only one tappable notification exists at a time. Updating the single PendingIntent fits that model with the least churn. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. One edge case: updating the extras also affects any other holder of that same PendingIntent. Here the only holder is the notification being replaced, so that is fine. The first path also builds the PendingIntent before the journeyData == null early return. With the update flag, that early return now refreshes the stored extras even though nothing is posted. That is harmless, because the next post overwrites them again.

The defaults are set by writing builder.getNotification().defaults = Notification.DEFAULT_ALL. getNotification() builds a fresh Notification object, so the assignment lands on a throwaway. The later call to getNotification() in notify(12, …) builds another object without those defaults, so sound, vibration and lights are probably never applied. Calling builder.setDefaults(Notification.DEFAULT_ALL) stores the setting on the builder, which is what the comment intends. I leave the final getNotification() call as is. Switching to build() is a separate cleanup and is not needed here.

The live-track title concatenates "Live track your bus to" directly with toCity, so it needs a trailing space. The other strings around it already include their spaces.

A test should post two notifications of the same kind with different ticket numbers. It should check that the content intent of the second one resolves to an Intent whose "ticket_id" is the second ticket, and that "isFromMyTrips" is still present on the my-trips path. It should also check that the posted Notification's defaults field equals DEFAULT_ALL, and that the live-track title has a space before the city. Whether the launched activities read ticket_id in onNewIntent as well as in onCreate still needs a look, since a reused task might otherwise show stale data.